The series categories receiver, like its movie counterpart, fills the helper list in a roundabout way. Each item is wrapped in a one-element array only to be spread straight back out, and a local alias is used once and never again. The result is noise that hides what the loop does. The code should read plainly and behave exactly the same.

In TvVodSeriesCategoriesReceiver, the local `items` holds `content.neonVodSeriesItems!!` and is used only for the `size()` check against `manager.maxItemsPerList`. The loop body right after that check reads `content.neonVodSeriesItems!!.value` directly anyway. In the loop up to `maxItemsPerList`, each `manager.items!![i]!!` goes into `arrayOf(...)` and is spread into `helperList!!.add(*tmpArray)`, which is just a single add. I can inline the size check and pass the element straight to `add`.

This probably hits a single-element `add` overload rather than a vararg one, so the call path may differ. The element added and the order are unchanged, but I still need to confirm `helperList`'s type accepts a plain element. The `!!` assertions stay where they were, so null behaviour doesn't change. TvVodMovieCategoriesReceiver has the same pattern, so I'll fix it the same way. A test should check that `helperList` holds the first `maxItemsPerList` items in order when the list exceeds the limit.